The names in the search screen's paging and loading code say the wrong thing. The flag whose comment reads "whether data has loaded successfully" is named as if it meant "no data". The counter for the next page to request is named like a list position. The method parameter, the result list, the footer bean and the URL local also have unclear or misspelled names. This makes the retry and paging logic easy to misread. I want names that match what each thing means, and the screen's behavior must stay exactly as it is.

The activity tracks two pieces of state for loading search results. The first is a boolean, `mNoData`. The handler sets it true after a successful page (what 7) and false on failure (what -7). The `no_data` click handler retries only when it is false. Its Javadoc already says "是否已成功加载数据", which means whether data has loaded successfully. So the name is the opposite of what the flag means. `if(!mNoData)` reads as "if there is data, retry", but the real meaning is "if the last load did not succeed, retry". I'll rename it `mLoaded` so the retry check reads correctly, and update the comment in the -7 branch that mentions it.

The second is `mPosition`. It starts at 1, is reset to 1 on a new search, is checked against 1 to decide whether to show or hide the spinner and rebuild the list, and is incremented only after a successful page. A comment already explains that it always names the next page to request. The code passes it straight into `pageIndex`. It is a page number, not an adapter position, and in a RecyclerView/ListView class "position" strongly suggests a row index. I'll rename it `mPage`, and rename `httpParams`'s parameter from `position` to `page` to match. I also need to fix the comment near `mPage++` that names the field.

A few locals need the same care. `Plist` breaks Java naming conventions and tells nothing; `classes` matches the bundle key it comes from. `bean1` is the footer row, so `footBean` says so, while `bean` for the head row can stay as it is. `utl` is a typo for `url`. I'm renaming them instead of restructuring. One could fold the two flags into a single load-state enum, or move the page-size literal 8 into a constant. Those would change the structure and invite behavior questions, and the goal here is readability with zero functional change. The method name `httpParams` is also odd, and so is the callback class `SearchReultBack`. Renaming that class would touch another file, so I'm leaving both alone for now.

Edge cases come down to not flipping any logic by accident. `mLoaded` has to take exactly the values `mNoData` had: false initially, false on -7, true on 7. The retry condition stays `!mLoaded`. Every `mPage==1` check has to stay on the same side: spinner hiding, list rebuild, and the no-data image shown only when the first page is empty. The increment must still come only at the end of the success branch, so a failed page is retried with the same index. The foot row is still added only when the first page has at least 8 items, and `mBottom` is still set when a page has fewer than 8.

Both fields are private and the renamed locals are method-scoped, so nothing outside this class should break. Still, I'll search the project for any reflective or string-based use of the old names, though that is unlikely. The Javadoc comments on the fields stay as they are.

There is nothing new to test, but a check should pin down behavior that stays the same. The first load sends `pageIndex` 1 and shows the spinner. A successful full page leads to a request for page 2 on scroll. A failed page followed by a tap on the empty view re-requests the same page. A new search resets to page 1 and re-enables scroll loading. A tap on the empty view after a successful load does nothing.